The login token kept in Sevdo has a meaningless name, `token_1`, and it is hard to tell what it holds or where it comes from. Give it a descriptive name so readers can follow the login and download-report flow. Behaviour must stay exactly the same.

Sevdo keeps the signed-in user in two static fields, `userName` and `token_1`. After a successful login response with non-empty data, both get set, and the onLoginSuccess callback fires. Later, the background task that calls IGame_HttpHelper.downloadReportInfo passes the token along with `userName`. The name `token_1` hints at a second token that doesn't exist. The same cleanup is happening elsewhere: `intent22`, `list1`, `jsonArray1` and `dappeInfo2` get plain names. So I'm renaming this field to `userToken`, which matches `userName` beside it.

This is a rename only. I'm leaving the field's static, package-private visibility and its assignment point as they are. I'm not folding the token into a session object, because that would change more than readability. The one thing to check is whether any other class in the package reads `Sevdo.token_1` the way getDownInfoCallback reads `Sevdo.userName`. A clean build will catch that. A test only needs to confirm that download reports still send the token set at login.